The Japanese era lookup class no longer builds against the current date and converter API. It still calls accessor and helper names that the date types and the Japanese calendar converter do not offer under those names anymore, so the module fails to compile. That blocks everything that depends on it, including the solar-term and sekki display code that is being aligned at the same time. The era table should work again against the current API, with the same behaviour as before: picking the era and width mode by year and boundary month, the in-era checks, and the diagnostic assertion message.

The era lookup walks `eraBoundaries`. For each era but the last, it checks whether the value held in `dayNumber` is at or after the start boundary and before the end boundary. If the value equals the end boundary, it still counts as in the era unless the end boundary's month is 1. Inside a matching era it picks a `WidthMode` from the sub-boundaries, or falls back to `NARROW` when the row has at most two entries. The boundary values come from accessors on the boundary date objects. The `isInEra` overloads and the Wareki check use converter helpers to validate the date first. The failure branch builds an assertion message through a formatter and a describer. Those accessor and helper names are the problem: the date classes and `JapaneseCalendarConverter` now use a different vocabulary, and the other call sites are being moved to it as well.

The fix is to call the current names: `getYear` and `getMonth` on the boundaries, `DateConverter.toLunar` for the Gregorian overload, `isNullOrEmpty` and `isUsable` for validation, and `formatDate` and `toDisplayString` for the message. I keep the control flow, the boundary-month rule and the width-mode indexing as they are. That includes the `j > 0` adjustment of `n` and the `j+1+1` upper index, so that era and width selection behave as before. I could add compatibility aliases on the date types instead, but that keeps two vocabularies alive. Other callers are already switching, so aligning this class is more consistent.

I need to be careful about meaning, not only spelling. The comparisons now read `getYear()` against a local called `dayNumber`, so that local probably holds a year, and I should check where it is set. The guard changes from "not out of range and valid Wareki" to "not null or empty and usable". I should confirm that `isNullOrEmpty` and `isUsable` together cover what the old pair rejected, especially for dates outside the supported range. Otherwise `isInEra` could accept dates it used to turn away, and the assertion in the Wareki check would fire differently. The 272445 argument to the formatter stays the same, and I should check that `formatDate` reads it the same way.

A test should pin down era selection at the boundaries. That means a year strictly inside an era, the end-boundary year with a non-January boundary month staying in the old era, and the same year with a January boundary moving on. It should also cover the resulting width mode, and `isInEra` for both a Gregorian and a lunar date.